Once a tune has played through to its end, it can't be played again. The host closes the finished player, so the next playMusic call fails, and the other tunes also go silent. Every tune should replay whenever asked, however often it has already finished.

Today playMusic stops all five entries of midiPlayers in a loop so that only one tune plays at a time. It then sets a loop count of 1 on the chosen player, prefetches it and starts it. The host closes a player when its tune reaches the end. After that, calling stop on the closed player, or using a closed chosen player, goes wrong inside the try block. Because the closed one can sit anywhere in the loop, even a request for a different tune can fail, leaving players after it unstopped and the requested tune silent.

My fix is to skip closed players in the stop loop. If the requested one is closed, I rebuild it with Manager.createPlayer from its resource and realize it before the usual prefetch and start. That means keeping the file names in slot order in a new array, which has to match whatever order the players are built in at startup. That order still needs a look. A test should close the start tune's player, then play tune 3 and check it is STARTED. It should then play tune 0 and check that tune 0 is STARTED again and tune 3 has dropped back to PREFETCHED.